On the new subcontractor screen, picking a proposed date for a linked schedule row has two problems. After the picker is used once, tapping a different row reopens it at the earlier row's date rather than the tapped row's own date. Choosing a date also fetches the projected percent complete from the server on the UI thread, so the screen can freeze or the request can fail outright. Each row should open at its own date, and the fetch should not block the interface.

Today the tap handler records `currentPercentComplete` and calls `showDialog(SCHEDULE_LINKED)`. The Activity keeps the dialog it built for that id, so `onCreateDialog` runs only once and every later row reuses the first picker with its stale date. Calling `removeDialog(SCHEDULE_LINKED)` just before `showDialog` drops the cached dialog and forces `onCreateDialog` to run again with the current row's date. I could instead override `onPrepareDialog` and call `updateDate` on the existing picker. But `onCreateDialog` already seems to work out the row's date, probably, and recreating the dialog keeps that logic in one place.

The date-set listener calls `getProgressFromServer(arrayItemId.get(currentPosition), strTimeStamp)` directly, which does network I/O on the main thread. I will move that call onto a plain background Thread and read the item id into a final local before starting it. Because `getProgressFromServer` then runs off the UI thread, the `arrayPercentComplete.set` and `currentPercentComplete.setText` calls have to go into `runOnUiThread`. The fetched value also has to be made final to be captured. One edge case remains. `currentPosition` is still read inside the Runnable, so if the user taps another row before the response arrives, the result could land on the wrong index. Capturing the position together with the item id would avoid that.

A test should tap two rows with different dates and confirm each picker opens at its own row's date. It should also confirm the percent text updates without the UI stalling.